The subscription list in the media-self pager can show wrong content when requests overlap. If a reply for an older page arrives after a pull-to-refresh or a later load-more has started, it is still applied. A stale page can replace the list or be appended in the wrong place, and its reply also stops the spinners meant for the newer request. In addition, each time the fragment's view is recreated it builds a fresh image loader. Only replies for the page currently requested should update the list, and the image loader should be reused.

In onCreateView, asyncImage is reassigned to a new QLAsyncImage on every call, even though the inflated view is cached and its setup runs only once. Parts of that setup were probably wired to the first loader, so replacing it is wasteful and may leave them inconsistent. I'll create the loader only when the field is null, the same way the view field is handled.

The reply callback only checks that the subscribed mode still matches subscriptionAdapter.isSubscribed(). It then picks setDatas or addDatas by reading the field SubscriptionFragment.this.page, not the page the request was made for. If a page-2 load-more is in flight and the user refreshes, the field becomes 1, and the late page-2 reply then replaces the list with page-2 items. It also calls stopRefresh and stopLoadMore while the real refresh is still running. I could branch on the captured page argument instead, but that still lets an outdated reply change the list. Dropping the reply is the better fix: I add page == SubscriptionFragment.this.page to the existing guard. Once that holds, the field and the argument are equal, so the setDatas/addDatas choice is correct as it stands. Only the comments change to explain this, including the note that ignored replies leave the indicators running.

One edge case is that a refresh while already on page 1 still lets an older page-1 reply through, and that is harmless. Tests should cover three things. A late page-2 reply after a refresh must not touch the adapter or the indicators. A matching page-1 reply must replace the data. A matching later page must append. They should also check that asyncImage stays the same instance across repeated onCreateView calls.